The "What's New" item on the home screen sometimes never shows up. It is fetched as soon as HomeViewModel is created, and if no screen is collecting yet, the result is dropped. The item should be held until a screen starts collecting, so users reliably see it.

Right now whatsNewEvents is a MutableSharedFlow with no replay. It feeds whatsNewFlow through shareIn with SharingStarted.WhileSubscribed(). fetchWhatsNew() runs in init, so it usually emits before the UI subscribes. With no subscriber and no replay buffer, the value is simply lost, which is what the existing comment admits. I make the source flow keep its last value by giving it replay = 1. When shareIn starts upstream on the first subscriber, it gets the cached item. I prefer this to moving the fetch to onSubscription or calling it from the screen, since that would refetch on each resubscribe. I update the comment in init to match the new behaviour.

One edge case is that a later subscriber after WhileSubscribed restarts will get the item again. That seems acceptable, but the screen side still needs a look to be sure it does not show the item twice. The other HomeViewModel gets the same replay change on its whatsNewFlow. A test should emit before any collector and check that a later collector receives the item.